The home waterfall feed misbehaves in several ways. Closing the hot-play screen while the "new content" update tip is at the top of the feed can crash instead of scrolling back to the last video watched. A failed load-more loses that page for good, because the next scroll asks for the following page. A "no more" tip can end up stuck between pages after a pull-down. If a load fails while the network is up and the feed is empty, the spinner never stops. Recreating the fragment's view registers it for events a second time.

The fragment keeps a `page` counter that goes to 1 on FIRST or DOWN and rises by one for each UP. It also keeps `mLastCompletelyVisiblePos`, which stops the same bottom position from triggering a second load. In the failure branch the loading footer is removed and a toast is shown when there is no network. The full-screen no-net view appears only when the feed is empty. Nothing undoes the UP bookkeeping. So after a failed UP, `page` already points one past the page that never arrived, and the guard position is still set. Scrolling back to the bottom either triggers nothing or skips a page. On a failed UP I will step `page` back by one and reset `mLastCompletelyVisiblePos` to -1, so the same page is requested next time. This assumes `page` is raised before the UP request goes out, as the field comment says; I want to confirm that where the request is built. I will also update both field comments.

The same failure branch does nothing when the network is available. If the feed is empty, the loading view keeps spinning. That happens when the network has come back but its broadcast has not arrived yet. For an empty feed I will show ERROR_NO_DATA in that case, so the user gets the retry button. ERROR_NO_NET stays for the offline case.

The crash on closing hot play comes from the linear search for the returned video id. It calls `mData.get(i).getVideo_id().equals(vdid)`. The update tip, and probably the other tip entities, have no video id, so the call dereferences null as soon as the tip is at the top. Turning the comparison around to `vdid.equals(...)` handles null ids without adding a special case for each tip type. `vdid` is the id coming back from hot play. I should check it can never be null there, but the code just above the search probably already returns early in that case.

For the stray "no more" tip, an UP success simply appends the new list. If `videoNoMoreEntity` was left at the end from before a pull-down, the appended page lands after it. Removing that entity before `addAll` keeps it from sitting between pages. This relies on `mData.remove(Object)` finding the tip. How `VMISVideoInfo.equals` treats an entity with no video id still needs a look. The adapter notifications around the removal also need checking.

Registration is the last issue. `onCreateView` registers with EventBus every time, but the matching unregister is in `onDestroy`. A recreated view therefore registers an already-registered subscriber, which EventBus probably rejects. `onActivityCreated` has the same problem: it calls `initNetListener` again and stacks a second network observer. I will guard each one: check `isRegistered` before registering, and only create the observer while `mFsNetObserver` is null. That keeps one of each per fragment and still pairs with the single teardown. The CommonFragment and TopicCommonFragment base classes have the same pattern and need the same guards.

Tests should pin down several behaviours. With an empty feed, a retry that fails after the network returns, but before its broadcast, should leave the retry button visible with the no-data message. Opening hot play while the update tip is showing, scrolling, and closing it should scroll the feed to the last played video without crashing. A failed UP followed by a successful one should request the same page number again. Recreating the view should not throw or duplicate events.